The view models and other classes still do their null-parameter checks through an unclear helper (`app.util2.Intrinsics` / `i_2`, single-letter methods like `e`). These checks should go through the standard Kotlin runtime `Intrinsics` helpers under their real names, so the code reads clearly and behaves consistently.

In TransactionsViewModel the constructor calls `Intrinsics.e` on both `transactionsRepository` and `transactionsGateway`, imported from `app.util2.Intrinsics`. The name `e` says nothing about what it does. From how it is used it is clearly a null-parameter check that takes the value and a parameter name. Other classes do the same through `i_2` or `pb.i_2`. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching to it makes the intent readable and puts every class on one helper instead of several look-alikes.

I change only the import and the two calls. The message strings stay exactly as they are, including "transactionsServiceGateway", which does not match the field name `transactionsGateway`. Field assignment order stays the same. The same swap is needed in the sibling classes, along with `throwUninitializedPropertyAccessException` in place of `l`. After that, `app.util2` probably has no remaining callers, but I still need to check.

A test should construct the class with a null repository and expect the standard exception naming "transactionsRepository". It should do the same with a null gateway, naming "transactionsServiceGateway".